The card-deletion code uses a payment client class named only `p`, and its delete call is named only `e`. This makes the delete flow hard to read and review. The client and its delete operation should carry descriptive names that match how they are used in the card-add and delete code.

Right now DeleteCardRunnable first posts ShowProgressRunnable to the UI thread. It then takes the `p` client that DeleteDialogRunnable carries and calls `e` with 0, the activity's callback, and the PayToken of the card at the row's position. Nothing in those names says this is the payment gateway client or that `e` deletes a bound card. That is why the comments have to explain it. I'm renaming the type to PaymentGatewayClient and the method to deleteBindCard. The arguments and their order stay exactly as they are, so the behaviour does not change.

The class is shared. CardDeleteClickListener, DeleteDialogRunnable, AndroidtoJs, ATMPaymentActivity and CreditCardListActivity all construct or hold it, so their imports and declarations have to move along with it. Any other callers of `e` probably need a look too. A test should check that a delete still sends the selected card's PayToken to deleteBindCard with the activity callback.